Many packet and event switch cases carry trailing comments that just restate the case label, for example "// firmware revision" next to FirmwareRevisionPacket. These comments add noise and can drift from the constants they repeat. They should be removed across the helpers without changing any behavior.

In FirmwareVersionHelper.processPacket, the FirmwareRevisionPacket and HardwareRevisionPacket cases end in "// firmware revision" and "// hardware revision". Those comments repeat the constant names minus the Packet suffix. The same pattern appears in the Crux spindown, factory spindown, capability, BaseDevice and BFile helpers, where comments such as "// crux delta data" or "// RSP_EVENT_RECEIVED" carry no information the label doesn't already give. I'm deleting only these trailing label-echo comments. The explanatory block comments above or inside the cases stay, because they record real assumptions, such as casts depending on the type id matching the class, or packet types that are ignored.

I'm not rewording the comments or replacing them with Javadoc, since the constant names already say what each case is. This is comment-only. Switch bodies, braces, synchronized blocks and break statements stay exactly as they are, so no behavior changes and no new test is needed. The existing packet-processing tests only need to keep compiling and passing.